The trading-login screen for Hong Kong and US stocks still reports its user-action statistics (login tap, forgot-password, switch fund account) through the old StatLogger path. The rest of the app is moving these page-function-point events onto the CBAS reporting utility. These three events should go through the same channel, so analytics stays consistent and the legacy logger can eventually be retired.

In HkUsTradeLogin, three places call StatLogger.logEvent. The login click logs "weituodenglu" when userInfo is non-null, before handleUserInfo decides whether to call loginThs. logEventForgot logs the key returned by DialogUtils.getStatKey("dlydwt"). logSwitchAccount logs "shipanjiaoyi.qiehuanzijinhao ", trailing space included. Similar screens are switching their StatLogger variants (logClick, onEvent, recordClick, b and others) to HexinCBASUtil.sendPagefunctionPointCBAS. So I route these calls there too, rather than keeping a StatLogger wrapper that forwards to CBAS.

I keep every event name exactly as it is, including the odd trailing space, because downstream dashboards probably match on the literal string. Changing that is a separate decision. The call position also stays the same: inside the userInfo null check and ahead of handleUserInfo. I replace the StatLogger import with com.evtanix.util.HexinCBASUtil. I should confirm nothing else in the file still uses StatLogger. A test should check that each of the three actions sends one CBAS event with the unchanged string, and that no event fires when userInfo is null.